The base-station list does not build: the favourite row holder refers to a binding and a base class from packages that do not resolve. It should build against the real station item binding and RecyclerView's holder. Then the station adapter can create rows and favourite-star taps reach the listener.

Right now FavouriteViewHolder imports SettingsSwitchGroupBinding from a bare databinding package and extends U_2 from q0. Neither resolves to anything the rest of the stations code uses. The station adapter inflates ItemStationBinding and expects RecyclerView.ViewHolder. The PointViewHolder and AdminSettingsViewHolder files are moving to androidx's RecyclerView.ViewHolder for the same reason. I'm pointing the imports at ItemStationBinding and RecyclerView.ViewHolder through import aliases. That keeps the existing names in the class body, and I don't have to rewrite the doc comments or the rest of the class.

The click callback field is currently onFaveClick. The adapter's documentation says the star goes through ClickHandler, which calls favouriteListener. So I'm renaming the field to favouriteListener and adding @JvmField, so non-Kotlin callers can read it as a plain field. That is probably how ClickHandler reaches it, and ClickHandler still needs a look to confirm. The super call still casts binding.h to ConstraintLayout. I need to check that ItemStationBinding exposes that member and that its root really is a ConstraintLayout, or the cast will throw. A test should bind a station row, tap the star, and check that the listener receives the station with its favourite flag inverted.